The VLC M3U movies player's seek bar is wired to a listener type and seek parameters taken from a local `seekbar` package. The other player activities use the IndicatorSeekBar widget's own types. This player should do the same, so its seek bar compiles and behaves against the widget library it actually uses.

VlcM3uMoviesPlayerActivity sets up progressBar with a max of 100 and starts progressUpdater after 500 ms. It then attaches an anonymous SeekChangeListener, with SeekParams imported from the `seekbar` package. CatchupNewPlayerActivity is being moved onto com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams. This player should reference the same library types, so that setOnSeekChangeListener receives the interface the widget really declares. I could keep the local `seekbar` types and bridge them to the widget, but that leaves two parallel seek APIs, and the other activity is already dropping that approach.

The change is narrow. I swap the two imports to the com.warkiz.widget ones and make the anonymous class implement OnSeekChangeListener. The overridden methods, such as onStartTracking, have to match the library interface's method names and signatures. I still need to check the remaining overrides and any fields they read from SeekParams. Once nothing else uses the `seekbar` package, it can probably go. The key check is that the activity compiles and that dragging the bar still seeks playback.